In the task report list, an avatar sometimes shows another person's picture. This happens when a row without an avatar reuses a view from a row that had one. Rows with no avatar should always show the default round avatar, both for handler rows and for poster rows.

In both the handler branch and the poster branch of TaskReportAdapter, a row that has an avatar URL starts a Glide load into viewHolder.ivAvatar, with R.drawable.ic_avatar_round as the placeholder. A row without one simply calls setImageResource with that same drawable. Because the adapter recycles views, a row without an avatar may get a view whose earlier Glide request is still running. That request finishes after setImageResource and writes the other person's picture over the default. So setting the drawable alone is not enough. The pending request on that ImageView has to be cancelled first.

I'll call Glide.clear(viewHolder.ivAvatar) just before setImageResource in both else branches. Clearing the ImageView cancels the request tied to it and releases the resource it held. Then the default drawable set afterwards stays put. I'm keeping setImageResource, not relying on whatever clear leaves behind, so the result is always the round avatar. A test should scroll a list that mixes rows with and without avatars, and check that the rows without one never end up showing someone else's image, in both branches.